HideToolbarLambda imports its coroutine and result types from packages like g9, j9, k9 and l9 rather than the real Kotlin standard library. It also implements QuaternaryAction as a raw type. It should use the standard Kotlin packages and a fully parameterized interface, like the neighbouring lambdas, so it compiles cleanly against the stdlib.

Right now HideToolbarLambda pulls ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from unclear short packages (g9, j9, k9, l9). It also implements QuaternaryAction without type arguments. That ties it to aliases that do not match the Kotlin stdlib, and the raw type gives unchecked warnings. Sibling lambdas in this package, such as ToolbarVisibilityLambda and the Multi2 init steps, are moving to kotlin.*, kotlin.coroutines.*, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'll do the same here.

I could narrow the generic parameters to the real types (Boolean, Integer and so on). Instead I'll use Object for all five, matching how the siblings parameterize BinaryAction. That keeps the erased invoke signature and the bridging behaviour unchanged. The fields and invokeSuspend logic stay as they are. A test should check that the lambda still yields true only when the toolbar is not hidden and both states equal 1.